The loading/progress helper exposes its show and hide operations under the unclear names M() and n(), so every caller that toggles the spinner reads cryptically. Rename these to descriptive names so the call sites, and the comments around them, say what they actually do.

LoadingHelper has two one-line methods: M() calls show() and n() calls dismiss(). Callers across the app use them. In this runnable, cases 6, 7 and 8 call loadingHelper.n() or syncHelper.n() to drop the spinner before showing a dialog, a share intent or a toast. Other places use them too: QuestionsEditRunnable, EditParams and DialogConfirmListener. Nothing about the names says which one shows and which one hides, so reading any of these call sites means looking up the helper. I'm renaming them to showProgress() and hideProgress() and leaving the behavior alone.

This is a pure rename, so every caller has to change at the same time. That means the three cases here, plus QuestionsEditRunnable, EditParams and DialogConfirmListener. The comments that mention syncHelper.n() or syncHelper.M() need the new names too. I'll search for any leftover M() or n() references before building. LoadingHelper seems to have other methods that also call show() and dismiss(). I'm leaving those unchanged. Checking the build is the main verification. The dialogs, the share flow and the toast paths should still dismiss the progress exactly as before.